The review vote handling compares and sends bare 1s and 2s to mean "add vote" and "cancel vote". Only comments explain the numbers, so it is easy to swap or mistype them. The add/cancel codes should have clear, shared names, used consistently wherever votes are sent or read back.

Right now the review view holder decides the vote request type inline. If getN_vote_yn is "Y" (case-insensitive) it sends 2 to undo, otherwise 1 to add. When the result comes back it treats getActionType() == 1 as "added" and sets the flag to "Y". Anything else sets "N". The same 1/2 convention appears in the stock-notification code across several product view holders, some with their own comment explaining the numbers. I'd rather name the codes once on the action classes, ReviewVoteAction here and NotiAddCancelAction for stock alerts. That keeps the meaning beside the request it belongs to, rather than in one shared constants bag.

Values and behaviour must not move. Add stays 1 and cancel stays 2, and the "anything else means removed" fallback is kept as it is. The other view holders get the same substitution. A test should pin that a "Y" item sends cancel and an "N" or null item sends add. It should also check that a result with action type add yields "Y" and any other value yields "N".